Unloading a preloaded style leaves its downloaded sprite files on disk. The sprite of a preloaded style points at a local "file" copy, and unloading skips file sprites, so nothing is ever deleted. Unloading should remove that style's sprite directory for this preloader instance, so storage is actually reclaimed.

In unloadStyle, the sprite URI is dropped when its scheme is "file" or "asset", so the cleanup block never runs for a style that has been preloaded, because its sprite is now a local file. Even when the block does run, it rebuilds the directory from the sprite path. It takes the part after "preloadedStyles", strips the host prefix, trims separators, and resolves the result against rootDirectory(context). That string surgery is fragile, and it ties deletion to a shared root instead of this instance's directory. I'll skip only "asset" sprites, leaving file sprites to go through. Then I'll derive the directory directly as spriteDir resolved with the style host plus the style id's path, which should match how preloading lays it out. That assumption still needs a check against the preload code.

A missing sprite path or a missing host still yields null, and that case logs the error as before. A failed deleteRecursively also logs. The sprite path itself is no longer read, only checked for presence. A test should preload a style, unload it, and assert that the spriteDir/host+path directory is gone while asset sprites stay untouched.